The audio device code checks query line ids against bare negative numbers that only a comment explains. The same kinds of magic values appear across the audio drivers. They should be readable names shared with the rest of the code, so the meaning stays clear and consistent.

In IPAudioDevice the loop over SendCodeList casts each entry to SendCode. When mLineID is -12, -11, -10, -9 or -8, it flattens the parts from GetSendCodeBytes in list order. Only the "QUERY1..QUERY5" comment says what those numbers mean. The neighbouring drivers are moving their action bytes to the shared Actions constants, so I'll compare against Actions.AUDIO_QUERY1 through AUDIO_QUERY5 and add the import.

I considered collapsing the five tests into a range check from -12 to -8. It is shorter, but it hides which ids count and silently depends on the values staying contiguous. I need to confirm that the five constants hold exactly the values the literals had, probably in the same order. If they are bytes and mLineID is wider, widening keeps the negative values, so the comparisons still match. A test should build sends at each query id plus a neighbour such as -7, which OpenAudioZone now calls AUDIOSRC_ADD_ZONE. It should check that only the query parts are flattened and that their order and indexes are unchanged.